Request tasks built on ResponseTask override the same hooks under different names: request setup, success handling, error handling, the "default handled" error check and the response-class field. ResendLoginEmailRequest should use the shared names so every task reads and overrides alike.

Right now ResendLoginEmailRequest overrides configureRequest to set the API base URL, the "reader" host and "resend" path. It assigns responseType = BaseResponse.class there. It overrides handleResponse to call callback.onReset(). In handleError it defers to super when isCommonError(e) holds and returns early. Sibling tasks express the same three hooks as prepareRequest or writeRequest, as onResponse, handleResult or onResult, and as onError. Their error checks are isGeneralError, isCritical or shouldRetry, and the response class sits in responseType or responseClass. So it is probably the base class that is being settled on one vocabulary: buildRequest, onParsed, reportError, isDefaultHandled and targetClass.

I rename the overrides, the super call and the field in this class; the behaviour stays the same. Success still calls onReset. Errors the base class handles by default still go to super and return early. Because of @Override, any task left on an old name stops compiling, so every subclass has to move together. RemovePakRequest keeps its own isCredentialError check. A test should pin that a successful resend calls onReset exactly once. It should also pin that a default-handled error reaches the base handler and never the custom branch.